Switching tracks leaves the previous sound player stopped and deallocated but never closed, so every new track can leave one more player holding device resources. Playing a sound also requires a SoundPlayer instance. Old players should be fully released before a new one starts, and playSound should be callable on the class itself.

Today playSound first checks Resources.musicPlaying. When sound is off, it only updates Resources.lastSoundTime. Otherwise it cleans up any existing player with player.stop() and player.deallocate(), each in its own try block so that one failure does not skip the other. It then creates a new MIDI player from getClass().getResourceAsStream. The player is never closed, so its resources are probably not fully freed. I'll add a separate try around player.close() after the other two, in the same style, and update the comment so it lists all three steps.

Making the method static means getClass() is no longer available. Because the class is final, SoundPlayer.class.getResourceAsStream gives the same lookup. A static synchronized method locks on the class object rather than on an instance. The player field, and anything else the method touches, must therefore be static too, and I need to check that, along with every caller. A test should play two sounds in a row and confirm that the first player is closed. It should also confirm that with sound off, only the time is updated.